The password-change response handler on the admin references screen is written against unclear single-letter types and methods, such as a listener interface with a method `a(Object)` and a dialog-building helper `m(...)`. This makes it hard to read and maintain. It should read as a plain Volley string listener and build its error alert with the standard AlertDialog builder. Behaviour for users should stay the same.

Right now AdminReferenciasPasswordResponseListener implements `c.a.c.p.b_2` and overrides `a(Object response)`, then casts the argument to String. When an exception occurs, it builds the error alert through `c.a.b.a.a_2.m(builder, title, message)`. Those names are unclear, and the activity this listener serves is already moving to AppCompatActivity with the Volley classes (Request, Response, StringRequest, VolleyError). Sibling handlers such as AdminNotificacionesLogoutHandler are getting the same treatment, so this class should follow the same pattern to stay consistent. I'll make it implement `com.android.volley.Response.Listener<String>` with `onResponse(String)`. I'll replace the helper call with `setTitle("Villa Robles").setMessage(...).create()`, keeping the same title and message text.

The existing `(String) response` cast becomes redundant but harmless, so I'll leave it. The button label still comes from resource id 17039370 and the dismiss listener is unchanged. Wherever this listener is passed into a request, the request type needs to match `Response.Listener<String>`, and that still needs a look in the activity. A test should confirm two things: a response with httpCode 200 still shows the success notice, and malformed JSON shows the error alert with the "Villa Robles" title and the same message.